Every place that starts tracking has to remember to re-allow the tracker for the signed-in user first, because a sign-in after launch leaves it disallowed. The settings screen and the post-login start both repeat this step, and any new start path would silently stay disallowed unless it did the same. Starting tracking should work after a late sign-in from every entry point, without each caller having to know about it.

Right now SettingsViewModel.startTracking calls trackingCallback.setTrackingEnabled(hasActiveSession()) and then startTrackingWithPermissions. HomeViewModel.startTrackingAfterLogin does the same two calls. The extra call exists because a sign-in after launch leaves the tracker disallowed, as the launch-time path in TrackingCallback.startTracking sets it. The knowledge sits in the wrong layer and is copied across callers. I'd rather move it into TrackingCallback itself, in the branch that has a valid session. There it sets the user token, then sets solvaRenProxy.setTrackingEnabled(hasActiveSession()), then calls start().

With that in place, the settings startTracking becomes a one-line delegation to startTrackingWithPermissions. I also drop the duplicate call in HomeViewModel. I'm assuming startTrackingWithPermissions eventually reaches that branch once permissions are granted. I should confirm this, including the path where location settings are resolved later. A test should sign in after launch and start tracking from settings, and from the post-login flag. It should assert that the tracker is enabled before start().